The task search builder parts still wrap every service and domain lookup in an explicit cast, for example casting the result of SERVICES.getService(IDuplicateDetectorBaseService.class) to IDuplicateDetectorBaseService, or DomainRegistry.getDomain(ICompanyServerDomain.class) to ICompanyServerDomain. These lookups already return the requested type, so the casts are noise. They make the query-building code harder to read and tend to draw redundant-cast warnings. The wanted outcome is the same builder code without these casts, with unchanged behaviour. The task process service's form-data creation should be tidied the same way.

The builder parts for business, company, full-text, person and task-name fields each look up a collaborator and call one method on it. The duplicate detector parts call SERVICES.getService(IDuplicateDetectorBaseService.class) and immediately cast the result to IDuplicateDetectorBaseService before calling createTokenSearchQueryForBusiness, ForCompany, ForPerson or ForTask. The company name column does the same with DomainRegistry.getDomain(ICompanyServerDomain.class) before getCompanyNameSingleLined. The full-text part casts DomainRegistry.getDomain(IUtilityServerDomain.class) before toFullTextQuery. Each cast repeats the class literal it was just given.

These casts are probably left over from a time when the lookup methods returned a plain Object or a base type. Elsewhere in the project, code such as SERVICES.getService(ITaskBaseService.class) is already assigned to ITaskBaseService without a cast. That tells me getService is generic over the class argument. The related process service code drops its cast on DomainRegistry.newFormData(TaskFormData.class), so newFormData must infer its return type from the class argument too. I should still check that getDomain has the same generic signature, because if it does not, removing the cast will not compile. I could also pull each lookup into a typed local variable, but that adds lines without adding clarity. Calling the method directly on the lookup result is the plainest form and matches the uncasted lookups already used.

Behaviour must not change. A cast to the exact type that a generic method already returns adds nothing at runtime beyond what the compiler inserts anyway, so every call reaches the same method. The null handling stays exactly as it is. When the token search returns null, no where-clause is added. When the full-text query is empty, the field does not narrow the search. The company column still joins implicitly through joinCompany with m_company.ALIAS and selects NOT_AGGREGATED. The arguments do not change either: the builder's binds and the value are passed as before, textFilter is still null for the company search, and the person search still gets null as its third argument. Nothing about registered subclasses changes. The lookups still go through SERVICES and DomainRegistry, so replacements registered there are still honoured.

The same cleanup belongs in TaskProcessService. There, prepareCreate, create and load each build a TaskFormData through DomainRegistry.newFormData with a redundant cast. Dropping those casts keeps the comment about honouring registered TaskFormData subclasses true, because the registry call itself stays. I should search the rest of the project for the same casting pattern on these lookups. Any that remain will probably raise the same warning.

Since this is a refactor, tests should confirm that nothing moved. Each builder part should still produce an IN constraint against the matching key when the detector returns a subquery, and no constraint when it returns null. The full-text field should still add no constraint for an empty query. The company name column should still produce the same select and implicit join. For the process service, prepareCreate and create should still return TaskFormData instances from the registry, with create returning only the new task key. A clean compile with no redundant-cast warnings in these files is the main signal.